When the temperature unit changes in settings from Celsius to Fahrenheit, the weather display does not reload. The stored forecast keeps its old Celsius value until some other refresh happens. Changing the unit should make the weather tab fetch again right away, so the temperature shown matches the unit just chosen. The settings test should check this as well.

In SettingsFragment, the preference-change handler has a group of keys, including "key4", "wind_speed" and "pressure", that broadcast "WeatherRefreshAction" with the force flag. WeatherFragment's RefreshReceiver picks that broadcast up, and the broadcast is skipped when getContext() returns null. The temperature preference, "key2", is not in that group. Setting it updates the stored locale to "us", but nothing asks the weather tab to reload. The cached forecast, which the test reads through store.getTimeZone() as JSON with a "temperature" field, keeps the Celsius value. The least invasive fix is to add "key2" to the existing group. That reuses the same refresh path as the other unit settings and needs no new mechanism.

In SettingsTabTest I first wait with AppHost.runUntil until the stored forecast is non-empty, then read the Celsius temperature from it. After switching to "us" I wait until the stored temperature differs from that value. Then I assert that it equals celsius × 9/5 + 32 within a tolerance of 1, which allows for rounding in the data source. I parse with Gson into a JsonObject, so the test is not tied to any model class.